The image-loading helper in com.to.base.common is called RewardAdListener, but it has nothing to do with rewarded ads or listening. It loads bitmaps into ImageViews, with or without a completion callback. Every native ad renderer (TT, Gromore, GDT and the shared NativeAdView) uses it, and the name misleads anyone reading or extending that code. The helper should get a name that describes what it does. Image display behaviour must stay the same.

Today each native ad class builds a new RewardAdListener and calls display(imageView, url) for the multi-image grid, and NativeAdView also calls it for the logo and icon. It calls displayWithListener(imageView, url, RewardAdListener.ImageLoadListener) for the main image, where onLoadComplete(Bitmap) receives the result. The class only loads images, so the name is the problem, not the behaviour. I'm renaming it to BitmapLoader, along with its nested ImageLoadListener, which becomes BitmapLoader.ImageLoadListener. I'm not wrapping it or adding an alias, because a deprecated RewardAdListener subclass would keep the confusing name alive. It would also sit awkwardly beside whatever reward-ad listener types the SDK probably has.

In this file the import changes, and so do the single-image displayWithListener call with its anonymous listener and the three display calls for img1 to img3. The isValid() guards and the arguments stay as they are. The same update is needed in GromoreNativeAdData, GdtNativeAdData and NativeAdView. Any other callers still need a search across the project, including resources, ProGuard or keep rules, and reflection that names the class. No test of a rename checks behaviour. A build that compiles with no remaining references to the old name is the main check. A quick check that display and displayWithListener still fill their ImageViews would confirm nothing moved.